Several screens decide how to preview or upload a picked file by comparing the media type from PictureMimeType.getMimeType against bare numbers such as 1 and 2. A reader can't tell which number means image and which means video without checking the picture library. It is also easy to get them backwards. The checks should say "image" and "video" by name, and the preview and upload behaviour should stay exactly as it is today.

In the traits screen, two switches act on the result of PictureMimeType.getMimeType: the item-click preview and the post-selection upload. Case 2 is treated as video. In the preview switch it opens AllUtils.externalPictureVideo. In the upload switch it refuses more than one video with a toast and otherwise limits the adapter to 1. Case 1 is treated as image. In the upload switch it sets isImage, calls postImages and allows 9. The problem is only readability. The literals carry the meaning implicitly, and nothing ties them to the library's own definitions.

I'll switch on the library's PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_IMAGE rather than define local constants. That keeps the meaning anchored to the source that produces the value. I need to check that those constants are compile-time constants equal to 2 and 1, so they are legal case labels and behaviour is unchanged. That means adding the PictureConfig import. The invite-release and question-feedback screens do the same comparison, so they get the same treatment. The video-authentication screen's ImageViewPlay.setType(2) probably deserves a named constant on that view as well. Other values still fall through and do nothing, as before. No new test is really needed beyond confirming that tapping an image and tapping a video still route to the same previews and upload paths.